Several Moshi JSON adapters import Moshi's types under aliases that hide what they are. Moshi's internal Util appears as JsonDataExceptions, Moshi as JsonFactory, JsonWriter as JsonSink, JsonReader as JsonSource, and JsonReader.Options as JsonOptions. In at least one adapter the aliases are short names with no clear meaning. Anyone reading or debugging these adapters has to map each alias back to the real type before they can compare it with Moshi's documentation or with other adapters. Please make the adapters refer to the Moshi types by their real names. Parsing and serialization should not change at all.

The server location adapter is a hand-written Moshi adapter. It decodes ten keys through Options, throws unexpectedNull when a required key is explicitly null, and throws missingProperty when a required string is absent. When optional keys are missing it falls back to a cached defaults-aware constructor that ends with DEFAULT_CONSTRUCTOR_MARKER. All of that is correct. The difficulty is that every reference goes through an import alias. The aliases JsonDataExceptions.missingProperty and JsonDataExceptions.unexpectedNull read like calls on some exception class, but they are Moshi's internal Util. JsonSink and JsonSource are really JsonWriter and JsonReader. JsonFactory is Moshi itself. The same block of aliases is repeated in the traffic policy and app policy adapters. The cerberus error-response adapter is worse, with names like it7, lo3, on3, pm3, sn3 and vk4 whose meaning is unclear.

These aliases hide nothing useful, and they make the code harder to understand. Someone comparing fromJson(reader: JsonSource) with JsonAdapter's abstract signature has to resolve the alias first. A search for JsonReader usages finds only the import lines in these files. So the fix is to import each type under its own name and update every reference: the constructor parameter type, the Options.of call, the fromJson and toJson parameter types, each Util.unexpectedNull and Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup.

I could instead keep the aliases and rename them to something more descriptive. That still leaves a second vocabulary that readers have to learn, and it fixes nothing for tooling or searches. Plain imports cost nothing, because Kotlin aliases are resolved at compile time. Behaviour and bytecode-level calls stay the same: the reflective getDeclaredConstructor lookup receives the same marker class, and the thrown exceptions come from the same Util methods with the same arguments.

The main risk is a name clash once the short names come into scope. Options is a generic name, and importing it unqualified from JsonReader could collide with an Options type in the same package. The same goes for Util. That probably does not happen here, but I need to check each affected package for a local Util or Options before I rely on the compiler alone. Importing both JsonReader and JsonReader.Options together is fine, because Kotlin allows a nested class to be imported next to its outer class. I also drop the stray blank line that separated the alias block from the class documentation.

This is not limited to this file. The traffic policy, app policy and cerberus error-response adapters use the same or similar aliases, and other adapters in the project probably do too. I will search for "as JsonDataExceptions", "as JsonSource" and similar alias patterns across the codebase so that every adapter ends up consistent. Fixing only some of them would keep the same confusion alive. Where an adapter's superclass is also aliased, as pm3 is in the cerberus adapter, the class header and every JsonAdapter<T> property type need the real name as well.

Since nothing should change at runtime, the compiler is the first check. After that, tests should pin down the behaviour the renamed calls are responsible for. Decoding a complete ServerLocation should round-trip. Omitting a required string such as city should throw the missingProperty error. An explicit null for locationCode or isAutoLocation should throw the unexpectedNull error. Omitting description should go through the defaults constructor and still produce a valid instance. Writing a null value through toJson without nullSafe should still throw the NullPointerException with its existing message.